When a message is pushed from a micro-app, immediately or on a cron schedule, the push record and the scheduled job look up the pushed material by an ID that the caller supplies. The material itself is saved under some other, freshly generated ID. So the push record points at nothing: the scheduled job finds no content, and history cannot link a push to what it sent. Materials sent with a push should be stored under the ID the caller gives. Saving a material without an ID should keep working as it does now.

Today, saving a material goes through `saveMaterial(title, msgContent, loginUser, msgType, fileID)`. It builds a fresh `MaterialDO` and sets the body and title, and the type as the enum ordinal. It never touches the object ID, so the insert always makes a new one. Every path uses this helper: type 0 as TEXT, type 8 through `saveImgText` as ARTICLES, and the file path as IMAGE or FILETYPE depending on `fileType`. The push flow and the `PubPlatMsgJobHandler` job probably assign an ID up front, put it on the push log, and later fetch the material by that ID. Because of that, the ID on the log and the ID of the stored material never match.

Another option is to let the insert generate the ID and pass it back to the caller. The public save method only returns a boolean, though, and the helper's `Long` return is private. Threading the generated ID back would change the public contract and every caller of it. The caller already has an ID it wants to use, and `MaterialDTO` already carries `getObjID()`. The smaller fix is to give `saveMaterial` an `objID` parameter, set it on the `MaterialDO` before the insert, and pass `materialDTO.getObjID()` from all four call sites. That way no path is left on the old behaviour.

When `objID` is null, as it is for ordinary saves from the material library, setting null should leave the usual insert-time generation alone. I'll note this in a comment. I should still confirm that the ID strategy on `MaterialDO` only fills in a value when the field is empty. For image-text, `saveImgText` uses the returned `materialId` to link its article and file rows. This probably comes from the entity after insert, so it will now equal the caller's ID, but I'll check what the helper returns. Types other than 0, 8, 1 and 3 still save nothing and return false. I also need to check whether an edit can reach this path with an ID that is already stored, because a plain insert would then collide.

Related mismatches show up in the same flow, in the message service's Mongo queries. The timing records keep `userID` as a string taken from the receipt's `senderCode`, so `getTime` has to match the user IDs as strings. The history query compares `receiverCode`, also stored as a string, so `pubPlatID` needs to be compared in string form. Without these fixes the push would save correctly, but reading history and timing would still come back empty.

A test should push a type-0 material to a micro-app through `/v1/pubPlat/push/addOrEdit` with no cron. It should then assert that a push log row exists with the expected state, and that the material ID on that row resolves to a saved material with the given title and content. A scheduled push with a cron, run by the job, should deliver that same content. The test should also cover history and the message list for the app, using messages stored with string receiver and sender codes, so the string matching is pinned down.